Two places in NavigatorLayoutBase cast the result of mEnclosure.getBitmap() to Bitmap when it is fetched for an ImageView or a RadioButton. This is clutter that hides what the enclosure returns. The code should read the bitmap directly, with the same display behaviour.

When the enclosure's item id matches a view's String tag, the code fetches the bitmap with mEnclosure.getBitmap() and casts it to Bitmap. For an ImageView it sets the bitmap and makes the view visible. For a RadioButton it wraps the bitmap in a VersionedBitmapDrawable and uses it as the top compound drawable. The casts suggest getBitmap() once returned something looser, probably Object. Removing them only compiles if getBitmap() is declared to return Bitmap, so I need to check that declaration, or change it in the enclosure class, alongside this edit.

I am keeping everything else as it is. The null check on the bitmap stays, as do the tag comparison and the existing warning comment that an untagged view throws NullPointerException. There is no runtime difference, so no new test is needed. The existing path should still show the bitmap on a matching ImageView and RadioButton and skip views whose tag does not match.